The unclamp-response screen polls the clamp status on a repeating timer. When the user leaves and comes back, that watch should pause while the screen is stopped and pick up again on return. Once the screen is destroyed, a status answer that is still in flight must not schedule another check. Otherwise the app keeps polling the server after nobody is looking.

The screen keeps a `handler` and a `runnable` that re-posts itself to check the clamp status. My reading is that the lifecycle handling is probably incomplete. Either the callbacks are cleared on stop but never re-posted on resume, or the response handler re-posts the runnable unconditionally. If it is the second, an answer landing after onDestroy starts the loop again. The fix I want has three parts. Remove the callbacks when the screen stops. Post them again when it resumes. Have the status-answer path check whether the screen is finishing or destroyed before it schedules the next run. Cancelling only in onDestroy is not enough, because the network reply arrives later, on the main looper, and re-arms the timer.

The test should pin down all three behaviours. After pause and stop, `screen.handler.hasCallbacks(screen.runnable)` is false. After restart and resume, it is true again. To cover the late answer, I let the looper run about two seconds so a check goes out, then destroy the screen. Next I wait until the reply is queued on the main looper and idle it. Finally I assert that no callback remains. The wait is bounded, so the test does not hang if the reply never comes.